Game code handles physics bodies through an opaque wrapper type, org.a.c.a_2, with cryptic methods such as a(), u() and t(), and vectors through org.a.b.f. Every caller has to reach through this layer to the real JBox2D body. Callers should work directly with JBox2D's Body and Vec2 and use their named methods, so the physics code is readable and has one less indirection.

Right now PhysicsEngine builds a JBox2D Body and then wraps it in a new org.a.c.a_2. Callers such as GameScene, Enemy, Turret, Target, GameObject and Tracker keep the wrapper. In GameScene, obstacle setup calls body.a(gameObject), body.u() and body.t(), which appear to attach user data, wake the body and activate it. The removal loop casts each pendingRemovals element to org.a.c.a_2 before passing it to world.engine.destroyBody. The wrapper adds nothing over JBox2D itself, so I am dropping it rather than keeping it as a thin adapter: createCircle and createBox return Body, and destroyBody, applyImpact, getX, getY and setPosition take Body and Vec2.

In GameScene, the obstacle setup becomes setUserData, setAwake(true) and setActive(true), and the removal loop casts to Body. Every file that declares, casts to or calls through the old types has to change together, or the project won't compile. Things like Weapon.pick probably need the same treatment and still need a look. The existing PhysicsEngineTest should keep passing unchanged in behaviour: the walker stops at the rock, an impulse pushes it, and removed bodies leave the world.